The request-building code across the app uses a parameter class called `ak`, whose methods have single-letter names like `a`, so it is hard to read and hard to maintain. Registration is one example: both the verification-code request and the final register request build their parameters this way. We want every screen, this one included, to build request parameters with the standard `RequestParams` type from the Android async HTTP library. The keys, values and endpoints sent must stay exactly the same, so that registration and every other request keep working.

In `RegisterFragment`, the two click paths each build their request parameters by creating an `ak` and calling `params.a(key, value)`. One path requests a verification code with `functionId` "regMobileNum" and a body holding `mobileNum`. The other registers with `functionId` "register" and a body holding `type`, `pwd` and `username`. Both also set `uuid`, `clientVersion` "4.0.0", `client` "android" and `osVersion`. They then hand the params to `RequestHelper.postTimestamped` with a URL that carries the `DeviceUtil.buildSign` signature. What `ak` and its `a` method do is unclear from their names. The rest of the codebase is moving to `RequestParams` and `put`, so this fragment has to follow or it will stop compiling once the helpers change type.

The change here is mechanical. I swap the import for `com.loopj.android.http.RequestParams`, construct it directly, and turn every `a` call into `put` with the same key and the same string value. Both bodies are already built as strings, so nothing here needs the `toString()` fix that the violation query screen gets, where a JSONObject was passed as the body. I could route these two requests through `DeviceUtil.buildCommonParams`, as other screens do. I won't, because this fragment sends its own fixed `clientVersion` and its own field set, and merging them would change what goes over the wire. That isn't part of this job.

A few things depend on code outside this file. `RequestHelper.postTimestamped` has to accept `RequestParams` after the same round of edits, and I still need to check its signature. The `Logger.info` line prints `params.toString()`. Its format may differ from before, but it is only a log. The URL signature is computed from `body` and the function id, not from the params object, so it stays the same.

A test should capture the params handed to the helper for both paths. It should assert that each of the six keys is present with the expected values, that `body` is the exact JSON string built from the text fields, and that the URL carries the right function id.